On the style picker screen, the header's collapsing layout draws its own title over the chosen style's picture rather than leaving the name to the toolbar. The header should show the picture clearly and the style name only as the toolbar's title, and a test should keep it that way.

The picker test already waits for the thumbnail, checks that the toolbar title reads "CLASSIC", and waits for imgSplash to show the style's colour. It never checks the collapsing layout around the toolbar. A CollapsingToolbarLayout with its title turned on takes over the toolbar's title and draws it in its own large expanded form across the header. That probably puts the style name on top of the splash picture and makes the header look like it has two titles. The fix is to turn the collapsing title off for this screen, either in the layout or where the picker binds the header, so only the toolbar shows the name. Which place is right still needs a look.

In the test, I assert through the binding that collapseLayout.isTitleEnabled() is false, right after the toolbar title check. That requires importing assertFalse. The toolbar title check stays as it is, so the test confirms the name still reaches the toolbar once the collapsing layout no longer draws it. The wait for imgSplash showing 0x3F6FD8 also stays, so the picture is still checked to load in the header.